The assignment-lookup queries take column names from the criteria maps, plus a sort property and a sort direction, and place them directly into the SQL text. Today any expression is accepted there, such as a function call or extra sort terms after a comma. Only plain column names, optionally qualified by a table, and ASC or DESC should be accepted; anything else should be rejected with an error. An empty sort property should produce a query with no sort clause. Separately, when a task is handed from one user to another, the old user's login should be matched regardless of letter case.

At present `getAllActivitiesByCriteria`, `getAllActivitiesByUser` and `getAllActivityNameByCriteria` build their SQL by concatenating `formCriteria` with " order by " + orderProperty + " " + order. The criteria helpers take each map key as the column name exactly as given, and `getColumns` does the same for the select list. Only values get any treatment: their apostrophes are doubled. So a key like upper(assignmentstable.resourceid), or a sort argument like "ASC, activitydefinitionid", becomes part of the statement unchanged. An empty orderProperty also leaves a dangling " order by " that the database cannot parse.

Column names and sort direction cannot be bind parameters, so the value-escaping approach does not carry over to them. A per-query whitelist of known columns is possible, but the three queries join different tables and accept different criteria keys, and keeping such lists in step with the queries would be fragile. Instead I'll check the shape of the name. One precompiled `Pattern` accepts an identifier, optionally followed by a dot and a second identifier. Anything else, including parentheses, spaces, commas and quotes, is rejected with an IllegalArgumentException. That covers the existing table.column usage and nothing more.

Sorting moves into one helper used by all three queries. It returns an empty string when orderProperty is blank. When order is non-blank, it must equal ASC or DESC ignoring case, and a null order is emitted as an empty string. The callers that currently write ") order by " need to write ")" followed by the helper's output, so the closing parenthesis of the subquery survives. The column check also has to run in both branches of the criteria builder and in `getColumns`, so every map key is validated before use. The new test expects the response to contain "error", so I am relying on the callers turning the exception into an error result. That probably happens in their existing catch blocks, but it still needs a check.

The second concern is the handover in the reassignment code. The loop over `wfAssignments` compares assignLogin to oldUserLogin with equals, yet compares it to newUserLogin with equalsIgnoreCase. A login stored with different casing is therefore never found and never replaced. I'll use equalsIgnoreCase for the old login as well. The same mismatch shows up when the accept and check user sets are rebuilt: `remove(oldUserLogin)` only drops an exact match. I'll switch both to removeIf with a case-insensitive predicate on oldUserLogin. The exact `remove(newUserLogin)` on acceptedUsers stays as it is.

For edge cases, the regex does not allow quoted identifiers or schema.table.column. I need to make sure no current caller sends those; the test cases use plain names such as act_id, lastname and name. A lowercase "asc" is still accepted. An empty order with a valid property yields "order by col " with a trailing space, which is harmless.

The test should pin down that a function-wrapped key in the first map, a function-wrapped key in the second map, and a sort direction with an extra term each produce an error response, one case per query. The existing handover test keeps covering the reassignment path. A mixed-case old login case would be worth adding next to it.